The automatic mapping check for a dimension keeps going after it has already hit a problem. When a level has no SQL loader, or uses a different database than the cube, the user gets the "Unable to create mapping" message again and again, once per offending element. It should stop at the first failure and show that message only once.

Right now `perform()` walks the config content and, for the matching dimension, calls the recursive `perform(Collection)`. That recursion loops over the elements while `i.hasNext()`. When an element is neither a `KeyType` nor a `SqlkeyloaderType`, it calls `showMessage` and simply moves on. When a loader's database is null or differs from `_factMap.getDatabase()`, it returns, but only from the current recursion level. The caller's loop carries on and can raise the same message for sibling elements. Nothing carries the failure upward, so one bad configuration can pop up several dialogs.

I'll add a `_failed` field. `perform()` resets it at the start of each run, so the same check object can be run again. Both error branches set it, and the loop condition also checks `!_failed`, so every level of the recursion stops once one has failed. A field is simpler than changing the recursive method to return a boolean and threading that through each call. A test should give two levels with mismatched databases, or two non-SQL loaders, and assert that the message is shown exactly once. A second run should then start clean.